On the workout result screen, the BMI bar and the calorie figure treat the stored weight and height as kilograms and centimetres even when the user has chosen pounds and inches. A 154.32 lb, 68.9 in user should get the same 236 kCal and BMI 22 as a 70 kg, 175 cm user. Other problems in the weight dialog: converted values come out with a decimal comma in locales such as German and then do not save correctly, and tapping the unit that is already selected converts the value again. Saving an age without any weight should show 0 kCal, never a negative figure.

ResultActivity reads PREF_WEIGHT and PREF_HEIGHT and computes the BMI as weight / ((height / 100) * (height / 100)). It passes the same raw numbers to getBurnCalories and divides that result by 1000. The weight dialog lets the user pick kg or lbs and cm or inches, and the stored number is in whichever unit was picked. Nothing in the BMI line converts it back, so a pounds-and-inches user gets a BMI and calorie count computed from the wrong units. The unit conversions in the dialog also use String.format("%.02f", …) without a locale. Under a German default that writes "70,00", which Float.parseFloat cannot read back when the dialog saves.

My plan is to convert once, at the point of use. The BMI line becomes kg(weight) / ((cm(height) / 100) * (cm(height) / 100)), and the calorie call probably gets the same treatment. The stored preference and the weight written into the session row stay in the user's unit, so the report and history still show what the user typed. Converting everything to metric at save time would also work, but it would change what the dialog and the stored rows display, and ReportActivity computes its own BMI and would need the same fix anyway. So I apply the helpers in both activities and format every conversion with Locale.US.

The tests are the hard part. When PREF_KG and PREF_CM are unset, the units probably default to pounds and inches, so any existing test that stores 70 and 175 now needs PREF_KG and PREF_CM set to true. The test that enters values through the dialog should press kg_button and cm_button before typing. Without that, the expected 236 kCal would no longer hold. ReportTest needs the same adjustments.

I want new tests for each of these outcomes. With no unit flags set, 154.32 and 68.9 must give "236\nkCal" and a BMI progress of 22, both on opening the screen and after saving the dialog unchanged. After onBackPressed, the stored row must read "236kCal" with weight "154.32", which shows that the stored value stays in pounds. Another test sets Locale.GERMANY, converts 154.32 lbs and 68.9 in to kg and cm, and saves. PREF_WEIGHT must come back as exactly 70 and the height as 175 within 0.01. Locale.setDefault is global, so I restore the old default in a finally block.

Re-tapping a selected unit is subtle. performClick would fire a listener even on a view that should ignore clicks, so that test has to deliver real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent. A view that is not clickable then ignores them, just as it would a finger. With kg and cm already selected, touching kg_button and cm_button must leave "70.0" and "175.0" unchanged. Touching lbs_button must still convert the weight to "154.32", which proves the touch helper really delivers taps.

The last edge case: a user taps the calories text, saves an age, and cancels the weight dialog. Weight and height are then still zero, and the calorie formula can probably go below zero. The screen should show "0\nkCal", and the same 0 is what leaving the screen stores. A fresh result screen after the cancel must read "0\nkCal". The BMI with both values at zero still comes out as NaN, and the int cast turns that into 0, so the bar is unaffected.